Only form BCC has a barcode sheet today: it prints the entity's address and the barcode (register number plus year-end code), and its first image slot takes the size of the page's scanned image. Forms BCA and BCE need the same sheet, chosen by the entity type, so that their printouts carry the address and a machine-readable barcode too. BCE also needs a second page of further scanned-image slots, sized like the first sheet's. The BCC test should cover all three forms, so a regression in any one of them shows up.

The existing test opens a main window and sets MDT_NArt to 13, MDT_CRegNr to "CHE-123.456.789" and MDT_CAdresse1 to "Muster AG". It registers a 100 x 60 scanned image at half scale under the key BarcodePage5's class name plus "|1". It then asks the window for page 1 of BCC and expects a BarcodePage5 that belongs to getAllPages(). The first field's box must be 55, 621, 200, 120, and the printed PDF must contain "Muster AG" and "500-CHE-123.456.789". That covers only BCC. BCA and BCE are supposed to offer the same kind of sheet: BCA for entity type 11 as a DeclarationPage, BCE for type 15 as a PaymentSlipPage.

The three sheets differ in only three things: the form code, the MDT_NArt value and the expected page class. I want the test to check the same facts for every sheet, so I am turning it into a loop over a small table of those triples rather than copying the body three times. Each pass opens a fresh main window and reads the document again, so one sheet's state does not leak into the next. The scanned image is keyed by the expected class's name with "|1". That matches how FormPage builds its page key from the class name and the page number, and since the classes differ, the globally held images do not collide between passes. Each PDF is written under the form code, so no pass overwrites another's file. I keep the box 55, 621, 200, 120 and the barcode text the same for all three on purpose. The sheets should share one layout and one barcode content, and the test should say so.

BCE has a second page, a ScannedImagePage with six further slots, and its first slot should be sized from its own scanned image. After the loop I register an image under ScannedImagePage's name with "|2" and request page 2 of BCE from a fresh window. I assert the class, and then that some field has the box 55, 274, 200, 120. I use "some field" rather than index 0 because the page's field order may include barcode or address fields ahead of the slots, and the position is what matters.

Page lookups through the common page base class are also involved. getPageId and setBackgroundPdf move from FormPanel up into FormPage, alongside getContentKey and setFormPdf, so the new page classes can probably use the same key and template helpers without depending on FormPanel. Everything that still calls them through FormPanel needs a look, but since FormPanel extends FormPage, those calls should keep working.

BCA's page list changes too: the declaration page now comes first, ahead of the set-up's LB page. FormElementsSetupTest currently asserts that LB is pageClasses.get(0) for BCA. It has to assert only that LB is contained, with a comment explaining the order.

What the test needs to pin down, for every sheet: the right page class is picked by entity type and is part of the window's pages; the first slot follows the scanned size (100 x 60 at 0.5 giving 200 x 120); and the printed text includes the address and the "500-" prefixed register number. For BCE it must also check that the second page exists as a ScannedImagePage and sizes a slot from its scanned image. The test still needs a display, so the headless check stays at the top.